The vertical menu beside the preview windows no longer builds. The preview fragment's API and the shared controller callbacks it implements have been renamed: window count, stop and resume all, PTZ buttons, and the play-state hook. The menu still calls and overrides the old names. The menu's buttons and radios need to work exactly as before against the current API. That covers close all, play all, the lens and PTZ buttons, the 1/4/9/16 window radios, and the play/close toggle. The comments that explain the radio re-entry behaviour should also name the real methods.

Right now the menu's onClick handles bt_all_close by calling setAllClosed(true) and then closeAllWindows(true,false) on previewFragment. bt_all_play calls setAllClosed(false) and then playAllWindows(). onTouch forwards ACTION_DOWN and ACTION_MOVE to onLensButtonTouch(v, false) and ACTION_UP to onLensButtonTouch(v, true). The radio group listener calls setWindowCount with 1, 4, 9 or 16, and only when the matching radio is actually checked. The anonymous LightController overrides onWindowCountChanged and onPlayStateChanged. None of these names exist any more. The fragment now offers setAutoPlay, stopAll, resumePlay, onPtzButton and changeWindowNum. LightController is an abstract class whose no-op methods include changeWindowCount(int) and setEnabled(boolean). The bottom panel already calls changeWindowCount on the listener.

The fix is a straight rename at each call site. Every argument stays as it is: true then false for the close path, false for play, the same release flag on touch, and the same counts. I considered adding thin adapter methods on the fragment under the old names. But the other callers, such as the bottom panel, have already moved to the new names, and two names for one action would just drift apart. The overrides matter most. LightController's methods are plain no-ops, not abstract, so an override that keeps its old name still compiles and simply never gets called, and the menu would then silently stop reacting. @Override is already there, and I'll keep it. With the annotation, a name mismatch becomes a compile error.

setEnabled is a slightly awkward name because the enclosing class is a LinearLayout. Inside the anonymous LightController, though, it overrides the controller's method and not View.setEnabled, so the menu view itself is not enabled or disabled. Its body stays as it is. It does nothing while allWindowsMode is set, and otherwise it switches between the close and play buttons according to isPlaying.

The edge cases are in the radio wiring, and the comments should describe them with the new names. fourWindowButton is checked before the group listener is attached, so startup never calls changeWindowNum. When changeWindowCount checks a radio that isn't already checked, the group listener fires and calls changeWindowNum again with the same count. That re-entry is harmless only as long as the fragment treats a repeated count as idempotent, which I should confirm. Counts other than 1, 4, 9 and 16 leave the radios alone. The bottom panel's comment about pop-up buttons driving onPtzButton suggests the same touch path is shared, so it probably makes sense to check that onPtzButton's flag meaning is still "released" before relying on it.

A test should check several things. A click on bt_all_close should reach setAutoPlay(true) and stopAll(true,false), and bt_all_play should reach setAutoPlay(false) and resumePlay(). Touch events should reach onPtzButton, with true only on ACTION_UP. Calling changeWindowCount(9) on the menu's controller should check the nine radio and produce exactly one changeWindowNum(9), and calling it with 5 should change nothing. setEnabled should toggle the buttons only when the menu is not in all-windows mode.